The shared timer field in BizCometServerPipelineFactory is misspelled as "tiemr". The name reads like a typo and makes the pipeline setup harder to read and search. It should be spelled correctly, and connection idle handling must behave exactly as it does now.

The factory keeps one static HashedWheelTimer in a field named tiemr. Every pipeline it builds passes that timer to its IdleStateHandler, together with MSGServerCfg.COMET_CONNECTION_TIMEOUT in milliseconds. The comment already states the intent, which is that one timer serves every pipeline so no connection starts its own timer thread. The only problem is the misspelled name. Renaming the field to timer fixes it. It has to stay a single static final shared instance, so I won't create a timer per pipeline, because that would break the stated intent.

The field is private, so within this class the only other use is the IdleStateHandler constructor argument, and that must be renamed too. No other class can reach a private field. No other files are changing alongside this one, so there are none to check for similar spelling fixes. This is a pure rename, so a compile and a quick check that idle timeouts still fire is enough.